On the gallery screen, the bottom system-bar inset goes to the wrong container. When the thumbnail rail is not explicitly kept visible, the inset logic decides between the first and second containers by looking at the view model's general state data. It should look at whether the bottom container actually has content. Otherwise the padding lands on the wrong view and the layout overlaps the navigation bar. Separately, the shared callback class behind this handler still carries unrelated camera-future and media-analytics callbacks. Those responsibilities should no longer live there.

Class y is a catch-all adapter. It implements several interfaces, and kind and the runtime type of target decide what each call does. Today it is a CallbackToFutureAdapter.Resolver whose attachCompleter posts a metering-repeating check onto a Camera2CameraImpl executor and fails the completer if that executor throws RejectedExecutionException. It is also a ListenerSet.Event whose invoke casts arg to AnalyticsListener and target to EventTime. It is an AsyncFunction, the window-insets F callback and a ClickListener too. The part that matters for the bug is the kind 3 branch of g, which handles DTGalleryFragment insets.

In that branch, an explicit should_hide_thumbnail_rail == false on galleryResponse lifts videoRecycler by the bottom inset plus size_4. A null response or a null flag falls through to a second check. That check reads target.viewModel.stateData.value. If it is non-null, firstContainer gets the bottom inset plus dimen_16; otherwise secondContainer gets it. The cause is that stateData says nothing about whether the bottom container is populated. So the margin follows the wrong signal. I switch that condition to viewModel.bottomContainer and update both comments so they describe the real rule. I keep the order of checks and the explicit-false semantics for the rail flag exactly as they are, so only the fall-through decision changes.

I also strip the Resolver and ListenerSet.Event roles from y, along with their imports: CallbackToFutureAdapter, AnalyticsListener and RejectedExecutionException. The sibling adapters d0, D, a0 and y0 drop camera-future implementations as well, and d0 and D also drop media-listener ones. The direction is clear: these classes should only serve the UI callbacks they are actually used for. I could have kept attachCompleter and just fixed the insets condition, but leaving dead interface implementations that cast target blindly invites ClassCastException if anything ever routes through them. I keep AsyncFunction's apply, F and ClickListener, because those still have callers.

Removing interfaces means every place that constructs y and passes it as a Resolver or Event has to stop doing so. That includes the metering check path and the analytics dispatch. Those call sites still need a look across the project so nothing fails to compile or silently loses behaviour. The view model's bottomContainer has to exist as LiveData with a nullable value for the != null check to mean what the comment says. The other kinds handled in g and onClick are untouched.

A test should cover the gallery insets. An explicit false flag should move only videoRecycler. A null response or null flag, with bottomContainer holding a value, should give firstContainer the bottom inset plus dimen_16. The same null case with an empty bottomContainer should give that margin to secondContainer. It should also confirm that a non-null stateData alone no longer affects which container receives the inset.